The two `compareTwoDate` overloads and the two day/month/year formatting helpers in `DateUtility` are hard to read because of their variable names. Parameters are called `da` and `dm`, locals `DateAfter` and `DateBefore` name results the comparison has not produced yet, the result string is `abc`, and the padded month is `tmmonthOfYear`. The javadoc repeats those names. I want the names to say what each value is and the docs to match, with behaviour exactly the same. Readers who misjudge what these helpers return may misuse them.

Both `compareTwoDate` overloads take two dates, either as "dd/MM/yyyy" strings parsed by `SimpleDateFormat` or as `Date` objects. Each runs three independent `if` checks, `after`, `before` and `equals`, and stores "After", "Before" or "Equal" into a string. If anything goes wrong, the string becomes "Error": a `ParseException` in the string overload, and any `Exception` (for example a null argument) in the `Date` overload. The logic is fine. The trouble is the vocabulary. The string parameters are `da` and `dm`, and the parsed values are `DateAfter` and `DateBefore`. Those names read as if the first date were already known to be later, which is the question being asked. The `Date` overload even uses `DateAfter` and `DateBefore` as parameter names. The accumulator is `abc`.

I'm renaming along roles, not outcomes. The parameters become `firstDate`/`secondDate` in the string overload and `first`/`second` in the `Date` overload. The parsed values become `first`/`second`, and the accumulator becomes `result`. I considered names like `later`/`earlier`, but they would repeat the same mistake of naming the answer. "first" and "second" match the javadoc's wording, "First Date" and "Second Date". I'm updating the `@param` tags so they name the new parameters. Capitalised local names like `DateAfter` also break normal Java naming, so this fixes that too.

In the two formatting helpers, the month arrives zero-based, gets `+ 1`, and is left-padded with "0" when `monthOfYear / 10 == 0`. The day is not padded, so (2021, 2, 5) gives "5/03/2021". The padded string is called `tmmonthOfYear`, which is unclear. `paddedMonth` says exactly what it holds. I'm leaving the arithmetic and the `StringBuilder` chain alone. Swapping in `String.format` would be tidier, but it would risk changing output, for example by padding the day, and this work is meant to change names only.

Edge cases are untouched because control flow doesn't change. Although the three checks are separate `if`s rather than `else if`, exactly one still fires for two valid dates. A `ParseException` still leads to "Error". Note that the string overload catches only `ParseException`, so a null string would still throw rather than return "Error". I'm not altering that here. Parameter names are not part of the Java call signature, so callers of `compareTwoDate` compile unchanged. Other classes get the same kind of cleanup, such as `d1`/`d2` in `TimeUtility` and `i` in `SettingsService`, but nothing in this file depends on them.

No other code in this file should need changes. Every use of the old names sits inside these four methods, so a careful rename within each method body is enough. It is worth grepping for any reflection or javadoc `{@link}` that mentions the old parameter names, though that is probably none.

Tests should pin the behaviour before and after the rename. For the string overload, "01/01/2021" vs "02/01/2021" gives "Before", the reverse gives "After", identical strings give "Equal", and an unparseable string gives "Error". For the `Date` overload, the same three cases apply, plus a null first argument giving "Error". For the two formatters, month 2 gives "03", month 9 gives "10" without padding, and the day stays unpadded.